GoForwardAction, the web view's forward-navigation callback, extends an unclear `jvm.LambdaBase` helper and implements a raw `Function0` whose `invoke()` returns `Object`. It should build against the standard Kotlin runtime lambda base, with a typed `Function0<Unit>` contract, so it compiles cleanly and type-checks for callers.

Right now GoForwardAction extends `LambdaBase` from the unclear `jvm` package and implements raw `Function0`, so `invoke()` is declared to return `Object` even though it only calls `goForwardWebView()` on `fragment.customDetailFragment` when that field is non-null. I'll switch the base class to `kotlin.jvm.internal.Lambda<Unit>` and implement `Function0<Unit>`. Then `invoke()` can declare a `Unit` return type. Java allows that covariant return, and the body's behaviour does not change. I'd rather not keep the odd helper and just add generics, because `Lambda` is what the Kotlin runtime already provides for this.

The sibling actions (GoBackAction, ReloadAction, DismissAction, KeepScreenOnToggle) get the same treatment. I still need to check the constructor's `super` call, which should pass arity 0 to `Lambda`. A test should confirm that `invoke()` returns `Unit.INSTANCE` and calls `goForwardWebView` only when the detail fragment is set, and does nothing when it is null.